The generated binding classes, such as the one for the draft screen, annotate their inflate and bind parameters with the project's own annotation types: a NonNull and an oddly named Nullable2, both in the app's annotation package. Lint, Android Studio and Kotlin callers do not treat these as nullability annotations, so nullable parameters like root and component get no checking. The bindings should carry the standard AndroidX nullability annotations instead, so tooling understands them. This should be done consistently across all binding classes without changing any method signatures or behaviour.

In this binding class, the static inflate overloads and the deprecated bind overload mark the inflater and view as NonNull and mark the parent ViewGroup and the component Object as Nullable2. Both annotations are imported from the app's own annotation package. The methods themselves only delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_draft, or to DataBindingUtil.getDefaultComponent(). The problem is tied to the annotation types, not to these method bodies. Tooling recognises nullability by known annotation classes, and a homegrown Nullable2 is probably invisible to lint and to Kotlin's platform-type inference.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every Nullable2 with Nullable. Because NonNull keeps its simple name, its uses stay as they are and only the import changes. I could add tooling configuration that treats the custom annotations as nullability hints, but that is more fragile and keeps the odd name around. The same replacement is needed in the other binding classes (LayoutBgeffectBinding, SplashBinding, GradientBinding, CardStore and others), so I will apply it to all of them at once. After that, the custom annotation package may no longer be used; I still need to check whether anything else imports it before deciding whether to delete it. I also need to confirm that the androidx.annotation dependency is on the classpath, which seems likely given the appcompat and databinding imports.

Runtime behaviour does not change. A meaningful check is that the project compiles with no leftover Nullable2 references, and that lint or a Kotlin caller now sees root and component as nullable and inflater and view as non-null.